When the user leaves the MusicKillers screen with Back, the stream title polling probably keeps running, so the app keeps fetching and storing now-playing metadata that no one sees. Leaving the screen should stop all title polling and the metadata updates it makes.

The MusicKillers screen polls the stream title about every 10 seconds and writes the result into StreamManager.SelectedMusicKillersStreamMetaData, which then drives the DJ image and the notification text. The trouble is probably that nothing cancels the scheduled poll when the activity goes away, so a pending callback keeps firing after Back and keeps overwriting the shared field. The fix likely belongs in the activity's teardown path, where any pending poll runnables or timers get removed from their handler. That teardown may live in onBackPressed, onPause or onDestroy, and which one is right still needs a look.

To pin this down I extend the existing test that checks the title and the notification. After the assertions I call onBackPressed and run the host for 300 ms so teardown can finish. Then I clear the metadata field, advance 11 s, which is past one full poll interval, and assert that the field is still null. The test stays deterministic because host.run drives the scheduler. It also imports StreamManager.